The parameter names on this game's overrides of the shared solitaire hooks don't match what the engine passes, and each game names them differently. In customGetCardOffset the second argument is called card_index, though it is compared to pile 26 as if it were a pile number. In getCursorMoveScore the source pile is called "selected_pile" and the destination "selected_pile_num", which is easy to swap. I want each of these overrides to name its arguments for what they hold, matching the other games, without changing any behaviour. That would make future edits to cursor scoring and card layout less error-prone.

These three overrides have names that fight their use. clickUp takes (pile, extra, total) and ignores them, always returning 132. customGetCardOffset takes (pile, card_index, pile_num), but its body tests card_index == 26 and returns 0. So that second slot is really the pile number, and the third is probably the card position. getCursorMoveScore takes (dragging, selected_pile, selected_pile_num, dx, dy). Reading the body, selected_pile is where the cursor starts and selected_pile_num is where it would land. The distance is the target card's pixel position minus the starting card's, and on pile 25 the last card is used instead of the first.

The root cause is that each game class chose its own names for the base class's arguments. The same slots were called x/y, index/num_cards or orig_pile/dest_pile elsewhere. I want one vocabulary across the games. clickUp becomes (src_pile, src_card, dest_pile). customGetCardOffset becomes (pile, pile_num, card_num). getCursorMoveScore becomes (cursored_onto_pile, src_pile_num, dest_pile_num, dx, dy). Inside the scorer, tail_card becomes src_card and selected_card becomes dest_card. The other option would be to keep the old names and add comments, but the names themselves are what mislead, and a comment next to card_index == 26 would just be correcting the code.

The danger is changing behaviour by accident, so I rename by position, not by meaning. The == 26 check must stay on the second argument, which I now call pile_num. In the scorer, every selected_pile becomes src_pile_num and every selected_pile_num becomes dest_pile_num. The spots to check carefully are:
- when ydiff is negative, it is negated if the source is pile 25; otherwise 1000 is added to it.
- xchange gets ydiff * 1000 added only when the destination isn't pile 25.
- in the vertical branch, a destination of pile 25 returns 0 right away.
- a move with no vertical change returns 0 unless the source is pile 25.
One swapped pair here would quietly change cursor navigation around pile 25, so I'll re-read each condition against its old form. I keep dx and dy as they are.

The same renaming probably has to happen in every other game's overrides so the naming really is shared. I should also check how the base class declares these methods, so the new names match its intent. Pure renames in Java don't affect callers or overriding, so nothing outside these method bodies should need to change.

A test should show that nothing changed in behaviour. customGetCardOffset should still return 0 when the second argument is 26. getCursorMoveScore should give the same scores as before for moves into pile 25, out of pile 25, and between piles in the same row and different rows, in both dx and dy directions. clickUp should still return 132.